The product detail screen has three problems. The tab indicator does not follow scrolling well: it jumps to the second tab as soon as the page moves at all, it never tracks where the detail section really starts, and it can land on the certificate tab even when that section is hidden. Out-of-stock products still let users tap "add to cart" and "buy now", even though those buttons look greyed out. The original-price strikethrough also resets the text's other paint flags. The indicator should match the section on screen, unavailable buttons should not respond, and the strikethrough should leave other text styling as it is.

Today the scroll listener on scrollView picks a tab in three cases. When scrollY is exactly 0 it picks tab 0. When scrollY is above 0 but below the certificate anchor (view1's top minus the height of layProduct, plus 6dp) it picks tab 1. At or past that anchor it picks tab 2. So the product section only counts as "current" at the exact top pixel, and the certificate tab covers everything between the top and the certificate anchor. The detail tab begins at the certificate anchor and ignores where the details actually start, which is probably recyclerView2. Nothing checks whether layCertify is hidden, so a product with no certificate still shows tab 1 while the user is really reading the product section.

I'll compute the 6dp offset once and derive two anchors. certifyAnchor stays based on view1's top. detailAnchor uses recyclerView2's top minus layProduct's measured height plus the offset. Then I check from the bottom up. At or past detailAnchor gives tab 2. If layCertify is not GONE and scrollY is at or past certifyAnchor, that gives tab 1. Anything else gives tab 0. Ordering the checks this way avoids range conditions that could leave gaps, and the final else always picks a tab. When layCertify is GONE, view1 and recyclerView2 may sit close together or overlap, so the visibility check matters. I'm assuming view1 and recyclerView2 share a coordinate parent with scrollView's content; that still needs a look in the layout. setScrollPosition stays as it is, because it moves the indicator without triggering onTabSelected, which would scroll back.

For the stock state, the out-of-stock branch only shows tvStockOut and changes the background to #cccccc. The buttons still take clicks. I'll call setEnabled(false) on tvAddCart and tvDirectBuy in that branch and setEnabled(true) in the in-stock branch. The screen can be rebound with fresh goods data, so a button disabled earlier has to come back on. I should check whether the click handlers also check stock themselves. Disabling the views is the simpler guarantee either way.

For the sell price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and any other flags the view already had. OR-ing the flag into getFlags() keeps them. This branch sets the flag only when the view is visible, and nothing clears it, so a view reused for another product keeps the strikethrough. That matches how it already behaves.

Tests should cover several points. A small positive scroll should keep tab 0. Scrolling to certifyAnchor should select tab 1, but only when layCertify is visible. With layCertify GONE, scrolling anywhere below detailAnchor should stay on tab 0. Reaching detailAnchor should select tab 2. Out-of-stock goods should give disabled buttons, and a later in-stock bind should enable them again. The price TextView should keep its earlier paint flags next to the strikethrough.